The player's state is split across two static holders: GameState for session flags and GameState2 for gold, owned and strengthened cars, per-map records, the selected map and wheel position, and the last gold won on maps 50 to 52. Screens, saving and the race code have to know which holder owns which value, and any mix-up silently reads or writes a stale copy. All of this player state should live in one place, GameState, with the helper code reading and writing it there, so that loading, saving and every screen agree on a single set of values.

The ViewUtils helpers all read player state from GameState2. findMap and unlockAllMaps walk GameState2.map, parsing each entry's "id" or "time" through toString. getNextTrack wraps GameState2.GALLERY_ID + 1 modulo the size of GameDataManager.mapList. isCarOwned and isCarStrengthened check membership in GameState2.car and GameState2.streng. canAffordCar compares GameState2.money with the car price times 10000. getScreenScale switches on GameState2.MAP_ID and returns the gold last won on map 50, 51 or 52, or 0 otherwise. Its name does not match what its comment says it returns, which is unclear, but I am leaving its behaviour alone.

GameState is gaining the same persisted fields under the same names as PlayerData, and GameDataManager's toPlayerData, RaceScene2D and RaceActivity are switching to them. So every reference here has to move as well. If ViewUtils kept reading GameState2 while saving and the race screens write GameState, a car bought or a map unlocked would show up in one place and not the other. I could leave GameState2 as a thin forwarder, but that keeps two names for one value, which is the confusion I want to remove. A plain rename of each reference keeps the logic identical. The field names and types should stay the same, but I still need to check that in GameState2.

Once every reference is moved, GameState2 probably has no readers left, and any other caller, plus applyPlayerData in GameDataManager, still needs a look. A test should set GameState.money just under and at a car's price × 10000 and check canAffordCar. It should check isCarOwned against GameState.car, that unlockAllMaps sets "time" from -1 to 0 and returns true only when something changed, that getNextTrack wraps at the last wheel position, and that getScreenScale returns the stored value for maps 50, 51 and 52 and 0 for any other map.